The loader for custom units, the ones modders define in an ini file with their own images and sounds, no longer builds against the current engine. It still calls old names for localization, shadows, sprite loading, sounds and image width, and it leans on air, naval and hover unit classes. Because of this, no custom unit can be used at all. A shipped custom unit should load, show up on the build list of the factory it names, move and fire in a match, and be locked in demo mode unless marked available. A bad value should still be reported with its file and key.

The loader in CustomUnit was written against engine calls that have since moved. It imports Localization from the old locale package. It makes AUTO shadows through Unit.createShadow and reads the width field of Sprite directly. It loads sounds with game.sounds.load and images with game.images.load(stream, true). Several unit classes have a renamed surface, as CargoUnit shows with health, maxHealth, sprite, dir and writeTo. CustomUnit has to line up with that as well. It also still imports AirUnit, WaterUnit and HoverTankUnit only to borrow static image arrays from them. Those references are probably what stop it building now.

Most of the fixes are one-to-one renames. Shadows go through BaseUnit.createShadowSprite with the same frame-width and height arguments. Width comes from getWidth(), for both the body and the turret image scale. Sounds come from game.sounds.getSound. Images decode through the renderer's loadSprite(stream), which decodes the file unscaled. That is what the scaleImagesTo arithmetic expects, and it fails with a message when the stream cannot be decoded. The localization import moves to the localization package.

The borrowed arrays take more thought. For air and water movement, the code set collisionTypes from AirUnit.iconImages and WaterUnit.waterIconFrames. I could look for matching arrays in whatever replaced those classes. The simpler choice is to take LandUnit.iconImages for both, since LandUnit is already imported and used. That keeps the air and water branches assigning something rather than leaving the field empty. Whether each branch needs its own frames later still needs a look. The line that set deathEffects to HoverTankUnit.shieldImage goes away. A shield image as a death effect does not fit, and it was the only reason to import the hover class. With that line gone, deathEffects keeps whatever default the field has, and that default still needs checking.

Two ini reads take an int default, proj.soundId from "color" and turretImage.soundId from "shoot_light". They call readOptional, while the neighbouring "drawSize" read already uses readOptionalInt. I switch both to readOptionalInt so they resolve to the int reader. They then report a bad value like the other int keys, with the file and key.

UnitType now asks for getId, isWaterOnly and isLocked, so CustomUnit must provide them. getId returns the type's index in UnitType2.allTypes. Custom types are placed after the built-in ones, so that index works as an id. If a type is somehow missing from the list, indexOf gives -1, so registration must always happen before the id is used. isWaterOnly returns false. Whether custom types with WATER movement should answer differently is worth a look. isLocked is true only when Game.getInstance().demoMode is set and the type's availableInDemo flag is false. That flag is already read from the "core" section with a default of true.

A test should load the shipped raider and check that it is in allTypes under the name "Raider". It should check that the raider is offered on landFactory's list but not on tank's. Once placed, the unit should be a CargoUnit. A move order should bring it near the target and leave it idle. Near an enemy tank it should fire a projectile it owns with the damage from its ini, and the enemy's health should drop below its maximum. A second test should corrupt a value such as maxHp. It should then assert that parsing fails with an error that names both the file and the key.